ConnectivityUtils has several aliases that only check whether an activity is destroyed, such as isConnected, isOffline and isInvalid, and NetworkUtils has a duplicate isConnected. The names hide what callers are really testing. Callers should use one clear name for the activity-lifecycle check and one for the network check. That way a guard reads as what it actually does.

In GpuFilterTabView, showUnlockDialog bails out through ConnectivityUtils.isInvalid(activity). That call only forwards to isDestroyed, which is true for a null, finishing or destroyed activity, so nothing about connectivity is being checked. The rewarded-ad button uses NetworkUtils.isConnected. That is a plain alias of isNetworkAvailable, which reads the active NetworkInfo. The problem is naming: the ConnectivityUtils aliases suggest network state while they test lifecycle. This is worst in places like MyAlbumTabView and ActivityPermission, where `isConnected` is used to mean "destroyed".

I'm keeping behaviour identical by calling the real methods directly, isDestroyed and isNetworkAvailable. I'm not inverting or rewriting any conditions. Once every caller has moved, I delete the aliases. That means each reference in other classes has to move at the same time, or the build breaks, and I'll grep for any I haven't checked. A test should pin that the dialog is skipped for a finishing activity, and that with no network only the toast appears.